The autotest RestApi wrappers are public and still override endpoint methods with nullable parameters, such as a nullable scope for getTariffs and a nullable request for changeTariff. This drifts from the RestApi contracts the project is moving to. The wrappers should be module-private and match the non-null signatures.

This AutoTestRestApi decorates RestApi for autotests. Before each call it registers a path mock on MockInterceptor and then delegates. getTariffs registers a 200 from pelbedex_tariffs.json. changeTariff registers a 403 with pelbedex_change_tariff_ao.json and a 200 error response with the empty file. Both overrides still declare nullable parameters, `scope: String?` and `request: NewTariffRequestDto?`. Other modules' RestApi declarations are becoming non-null, and this module's probably is too. If so, these overrides no longer match the parent signature and stop compiling. The class is also public even though nothing outside the module should need it. Sibling wrappers are being narrowed to internal the same way.

I'll make both parameters non-null and mark the class internal. The mocking order and the fixture files stay as they are. Loosening the interface back to nullable would be the wrong direction. I still need to check that the RestApi interface here really declares non-null types, and that no caller passes null or reaches this class from another module, DI setup included. A compile check is the main guard. An autotest should confirm the tariffs and change-tariff mocks still answer with the same fixtures.